GameFragment's static accessor for the game list map is spelled getListmap, which breaks the camel-case naming used elsewhere and is easy to mistype. It should read getListMap, and every caller should compile and work exactly as before under the corrected name.

In GameListSetupTask's default branch, the code casts the receiver to GameFragment$2 and the value to FragmentMovieBinding. It then builds a GameAdapter from GameFragment.getListmap(gameFragment$2.fragment) and attaches an item click listener. The lowercase "m" in getListmap is the only problem here, and it comes from the accessor's declaration in GameFragment. So the real fix is renaming that method to getListMap and then updating every call site. This runnable is one of them. I could add a correctly cased alias and keep the old name, but that leaves two names for the same thing. A straight rename is cleaner.

Behaviour must not change: the same map goes into the adapter, and the click listener and the transition that has to begin before the layout manager and adapter change stay as they are. Other callers of getListmap probably exist and still need a search. A build that compiles is the main check, along with confirming the game list still fills and animates.